Several paginated list screens (today's stories, parenting stories, leave list) each carry an identical copy of the logic for handling a received page. Handling a page should be written once and shared, so the screens behave alike and a fix to paging needs making in one place only.

Today, when the information result arrives, TodayStoryFragment runs its own block. If the list is null or empty, it disables reload, stops refreshing and marks reload complete, and on a first page it also clears the adapter and shows mTvNodata. For a non-empty first page it replaces the list with setmList, sets reload-able only when the size is at least mPageSize, and stops refreshing. For a later page it appends with addList, stops reloading and marks reload complete when the page is short. ParentingStoryFragment and LeaveListActivity repeat this block almost word for word.

I am moving the block into MyBaseAdapter as a generic method that takes the SwipeView, the list, the next-page flag, the page size and the empty view. The adapter already owns setmList, addList and clear, so it is a natural home, and its type parameter keeps each caller's element type. This also means MyBaseAdapter has to import SwipeView. The behaviour must stay exactly the same, including the early return on an empty page and that the empty view is shown only on a first page. A test should cover an empty first page, an empty later page, a full page and a short page in both modes.